The dynamic feed adapter casts the elements it pulls from an item's follow, course and circle lists to their bean types, even though those lists already yield the right types. The casts are redundant noise: IDEs and lint flag them, and they make the binding loops harder to read. Clean them up without changing how any row is bound or displayed.

In the three binding loops, each element is read with get(i) from getFollow(), getCourse() or getCircle() and explicitly cast to BeanDynamicFollow, BeanDynamicCourse or BeanDynamicCircle. The compiler accepting these declarations without the cast depends on those getters returning typed lists, such as List<BeanDynamicFollow>. I should confirm that in the item bean before dropping the casts. If any getter returns a raw List, removing the cast breaks compilation, and the right fix is then to type the getter instead. Assuming they are typed, the casts are pure redundancy and removing them changes no behaviour. The loops, the SIZE bounds from each list's size(), and the per-index view handling stay exactly as they are.

I am not using a for-each loop here, even though it looks tempting. The index i is needed to address the holder arrays such as followAttention, progress, course and coursePic, so the indexed loop stays. No test needs to change. A clean compile and an unchanged feed rendering for follow, course and circle rows are enough to confirm the cleanup.